When an admin forgives or penalizes an order, the success callback tells the fragment about whichever order the row shows at the moment the answer arrives. If the list scrolls or refreshes while the request is in flight, the recycled row may be showing a different order. The fragment should always be told about the order the admin actually acted on.

Today the observer on viewModelOrders.event is set up once per holder, against the fragment's viewLifecycleOwner, and outlives any single bound order. On EVENT_RESPONSE_OK it reads the `order` field and passes that to statusUpdateSuccessful. That field is whatever the holder was last bound to. leftButtonClick and rightButtonClick send decidePenalizedForShop (and the status-12 counterpart) with the current order's ID, but nothing keeps that order around. So if the holder is rebound before the response, the fragment gets the wrong order.

I'll record the order at click time in a nullable pendingOrder field and report `pendingOrder ?: order` on success. That keeps the old behaviour as a fallback if no request was recorded. adapterPosition is still read when the event arrives, so it can point at a different row. Probably the fragment has to find the order itself when the two disagree, and that still needs a look. The other order holders have the same problem (the shop admin HD holder and the unpack holder), so they get the same field, set wherever they fire a request, including the cancel dialog. A test should click, rebind the holder to another order, emit EVENT_RESPONSE_OK, and check that statusUpdateSuccessful receives the clicked order.